On Windows, the password and host change tool does not update the GUI launch script under the install's gui folder. The method that rewrites that script looks for the shell script rather than the Windows batch file, so TPCD.bat keeps pointing at the old host after a change and the GUI fails to connect. The Windows batch file should be updated.

The method that does this is `updateTpcbat`. It builds the directory from `TPCHome` plus "gui", sets `fileName` to "TPCD.sh" and uses `lineTail` ":9549" to find the host line to rewrite. It then branches on `osType != 5`, and 5 is probably the Windows value. A method named for a ".bat" file that hard-codes "TPCD.sh" points at the wrong file on Windows, where the launcher is TPCD.bat. So the edit never reaches the file that starts the GUI. My fix is to set `fileName` to "TPCD.bat". I could instead choose the name from `osType`, but the method already has its own `osType != 5` branch. I still need to check that branch to be sure nothing in it depends on `fileName` being the shell script.

The test needs to check the Windows path from start to finish. It writes gui/TPCD.bat under a temporary home with a line such as "start javaw -jar TPCD.jar oldhost:9549". Because `osType` and `TPCHome` are private statics, the test sets them through reflection and restores them in a finally block, so other tests keep the real values. It also points `logOutput` at a writer, since the method probably logs. The test should assert that the call returns true and that "oldhost:9549" no longer appears in the batch file.